The map screen loads a local page in a WebView and relies on a Java object to answer that page's questions: the current latitude and longitude, whether a fix exists, refreshing or stopping location updates, and handing off to a navigation app. On current Android versions the page's calls into that object go unanswered, so the map cannot locate the user or start navigation. Every method the page relies on should be callable from the page again. A test should fail if a method on that object is not marked for page access.

The activity has an inner class, Map3494.JavaScriptInterface, whose public methods serve the page at file:///android_asset/Map3494/map.html. There are seven of them: getLatitude, getLongitude, refreshCurrentLocation, stopLocationRequest, isLocationAvailable, isNavigationAppAvailable and navigateToLocation. Each one checks mapActivity.locationEnabled. None of them carries an annotation. For apps that target API 17 or later, the WebView bridge only exposes methods marked with android.webkit.JavascriptInterface. The Java logic itself is correct, but the page cannot see these methods at all, so the bridge effectively has no methods.

I have two choices. I can keep the app's target API below 17, or I can mark each method the page uses. Keeping the target low only delays the problem and blocks other platform updates. Marking the methods is the intended mechanism and it keeps the set of exposed methods explicit. So I am adding the annotation import and putting @JavascriptInterface on all seven methods. I am not changing their bodies, signatures or return values, because the page's calls, including the zero fallback when there is no fix, should behave exactly as before.

The page calls these methods by their existing names, so nothing in the HTML or JavaScript should need to change. I should still check that the object is registered with addJavascriptInterface under the same name the page expects. One edge case is that the annotation must be on the runtime class that is actually registered. If a subclass or wrapper were registered instead, the annotation would need to be there too. That probably does not apply here, but it is worth a look.

Robolectric does not run the page's JavaScript, so the test checks the annotations by reflection. In MapTest, after the load-URL and mapActivity assertions, I loop over getDeclaredMethods of Map3494.JavaScriptInterface and assert that each one has the annotation, using the method name as the failure message. Because the check covers every declared method, any helper added to this class later must either be exposed on purpose or be moved out of the class. The existing location and navigation assertions remain in place to cover the behaviour itself.